The remote-config code, along with the OAuth manager, the HTTP request builder and the cookie helpers, still calls the framework's own shared-preferences cache class for every persisted value. These include the last fetch time, the cached remote config map, the default config map, tokens and cookies. We want all of these call sites to go through the app's own preferences helper so that storage comes from one place we control. Keys, group names and what each caller reads and writes must stay exactly as they are, so existing caches keep working after the switch.

In PhxRemoteConfig, doFetch reads "KEY_LAST_FETCH_TIME" from the "RemoteConfig" group, with a default of 0L. If the current time is within timeSegment of that stamp and not before it, doFetch loads the "KEY_REMOTE_CONFIG" map and returns it to the callback. On a successful fetch it writes the map and the new timestamp before notifying the caller. Setting a default config also saves "KEY_DEFAULT_CONFIG". All of this currently goes through PxSharedPreferences. The need is to move persistence off that class and onto the app-side helper, which is app.picker.PrefsHelper.

I'm doing a direct swap: same method names (get, put, getHashMapData, putHashMapData), same argument order, same group and key strings. Wrapping calls behind a new interface, or leaving some callers on the old class, would split storage across two paths. That split could make a cached timestamp and its map disagree. So every call in this file moves together, and the same substitution happens in the OAuth manager, OkHttpRequest, CookieUtils2 and other files. In those files some utilities such as PxMapUtils and PxDateFormatUtils are also swapped for app.picker equivalents. I still need to confirm that PrefsHelper exposes the group-scoped overloads with matching semantics. That includes the typed default return that the (long) cast depends on, and getHashMapData taking a value class.

Edge cases: with no stored timestamp, the default 0L has to come back as a long so the cache counts as expired on the first run. The clock-skew guard (current >= last) stays untouched. The helper has to read data that the old class already wrote, or the first run after the update will refetch and lose the default config. Tests should cover four things. A fresh install with no stored time triggers a fetch. A fetch within the window returns the stored map. A successful fetch persists both the map and the timestamp before the callback runs. Adding a default config writes "KEY_DEFAULT_CONFIG".